Three methods on DriverOrderPresenter have names that hide what they do. loadInitialData only reports a burying point. stopCampaign and startCampaign only record that a campaign was informed or joined. The names should state the real behaviour so callers in GrabbingFragment read correctly.

DriverOrderPresenter has three methods whose names don't match their calls. loadInitialData calls apiService.reportCommonBuryingPoint("1") and loads nothing. stopCampaign calls recordMarketingCampaignInform with the campaignNo. startCampaign calls recordMarketingCampaignJoined. None of them starts or stops anything. They are tracking reports, and GrabbingFragment's comments repeat the wrong meaning ("started", "stopped", "Initial data is requested"). A reader could assume these requests change campaign state. I'm renaming them after the endpoints they hit: reportCommonBuryingPoint, recordCampaignInform and recordCampaignJoined. I'm not adding wrapper methods or keeping deprecated aliases, because that would leave the misleading names in use.

Behaviour stays exactly the same: same parameters, same params map with campaignNo, and the same callbacks. GrabbingFragment has to change with it. That means the calls in showCampaigns (type 10 maps to joined, type 30 to inform, both only when open status is 2), the call in openHeatMap, and the comments that describe them. I still need to search the rest of the project for other callers of the old names. A test only needs to check that each presenter method calls its matching apiService endpoint with the same arguments as before.